Presenters such as CashNewTransactionPresenter cast their view to BaseView before handing it to ErrorHandlerService or calling showErrorMessage. The casts are noise and a possible crash site if a view ever isn't a BaseView. I want them gone so the compiler checks view types, while error and retry behaviour stays as it is.

Right now CashNewTransactionPresenter calls ErrorHandlerService.handleServerError with "view!! as BaseView" when loading the account list fails. When adding a deposit fails, it calls "(getView() as BaseView).showErrorMessage". The same cast pattern appears in ChangeUserNamePresenter, AccountsPresenter, CashAccountTransactionsPresenter and SettlementRequestPresenter. An explicit cast means the compiler doesn't know the contract view is a BaseView. So any mistake only shows up as a runtime ClassCastException. The cleaner fix is to make each contract's View interface extend BaseView, which probably requires changing those contract files too. Then the value passes straight through and the BaseView imports here become unused.

The retry lambdas, the Persian error messages and the "!!" on view stay untouched. Only the types change. Dropping the casts alone would not compile, so I need to confirm every contract View actually extends BaseView. I also need to confirm that getView()'s return type exposes showErrorMessage. A test only needs the project to compile and the error paths to still reach the view with the same message and retry callback.